The order-status mapping in P2pOrderMapper returns bare integers such as 2, 5, 3, 6 and 1 for the guarantee-order and my-order screens. Nobody can tell what each number means, and the two UIs use different numbering. The mapping should read in terms of the UI status meanings so it stays correct and reviewable.

Right now two switch statements in P2pOrderMapper turn backend order codes into UI status integers. Codes 27, 30 and 40 map to trading/pending, 50 to arbitration, 60 to completed, and 70, 80 and 90 to rejected/cancelled. Anything else falls to a pending/waiting default. The numbers themselves differ between the two targets. The guarantee mapping uses 2, 5, 3, 6 and 1, while the my-order mapping uses 5, 4, 2, 6 and 1. That is why literals are risky here: a 5 means arbitration in one method and pending in the other.

I'll reference named constants on P2pGuaranteeOrderUi and P2pMyOrderUi instead of literals. Each method uses its own UI class, so the meaning is tied to the screen that consumes it. I still need to confirm those constants exist with exactly the values the literals had: STATUS_TRADING=2, STATUS_ARBITRATION=5, STATUS_COMPLETED=3, STATUS_REJECTED=6 and STATUS_PENDING=1 for guarantee, and STATUS_PENDING=5, STATUS_ARBITRATION=4, STATUS_COMPLETED=2, STATUS_CANCELLED=6 and STATUS_WAITING=1 for my-order. The change must not alter behavior. A test should pin each backend code, including an unknown code hitting the default, to the same integer as before for both mappings.